The book index loader names the three values in each selected book's range as if they were chapter and verse positions: a start chapter, a start verse, and an end packed as chapter and verse. They are really row bounds and a packed book id and chapter. The misleading names and comment make the search call hard to read and easy to break. Names and comments should say what the values are, and search behaviour must not change.

Today the loader reads `owner.ranges[i]` and calls `range[0]` `startChapter`, `range[1]` `startVerse`, and `range[2]` an end position packed as chapter * 1000 + verse. It then passes `range[0] + 1`, `range[1]`, `range[2] / 1000` and `range[2] % 1000` to `MultiSearchScreen.startSearch`. The arithmetic is right, but the meaning is not. The first two values are a count of rows before the book and the last row. The third packs a book id and a chapter, so 1002 is book 1, chapter 2. The same triple is built in `SingleItemChoice`, which I am renaming to `rowsBefore`, `lastRow`, `section` and `wordIndexed`. The names should match across files.

I am only renaming locals, fields and parameters and fixing the comment. I could wrap the triple in a small value type, but `MultiSearchScreen` takes parallel arrays, and reshaping those is a larger change than this problem needs. The argument order and the computed values must stay exactly the same: `rowsBefore + 1`, `lastRow`, `section / 1000`, `section % 1000`. A section below 1000 gives book id 0, as it does now. The parameter names on `startSearch` probably need the same look. A test should confirm that, for a given range, `startSearch` receives the same four values in the same order as before.